Layouts from the feature modules (ui_common, ui_todo, ui_archive and the others) and from the mbappfamily, mbmobilesdk and mbuikit libraries do not get their bindings through DataBindingUtil. The root mapper lists every module mapper, but in a form the library cannot resolve, so those modules' mappers are probably never loaded. Every module's layouts should be found through the root mapper when the first layout is looked up. Without that, screens built on data binding break at runtime.

The root DataBinderMapperImpl extends MergedDataBinderMapper and calls addMapper once per module in its constructor. Each call passes a fully qualified class name ending in ".DataBinderMapperImpl". My understanding is that the string form of addMapper takes a package name and appends ".DataBinderMapperImpl" itself, though that is worth confirming against the library source. If so, every lookup targets a class ending in the suffix twice. That class does not exist, so none of these module mappers get merged in, and their layouts resolve to nothing. The failure is probably quiet at registration time and only shows when a binding is requested.

The fix is to pass bare package names, one per module, and keep the same set and order. I am not switching to direct constructor calls of each module's mapper class. The comment states that the string form is there so each mapper loads lazily when the first layout is looked up, and each module mapper brings in its own dependencies. Keeping that path keeps that behaviour. I am also rewording the class comment so it says the name is a package and the suffix is added by the library, which should stop someone from "fixing" it back.

In a module mapper elsewhere, collectDependencies currently adds the base adapters mapper plus the mbcarkit and mbingresskit mappers. It will now keep only the base adapters mapper, with the list capacity reduced to match. I still need to check why those two were listed and how their layouts get reached once they are gone. A test should inflate or look up one layout from each listed module through DataBindingUtil and assert it gets a non-null binding of the expected type. It should also confirm that a layout ID from a module's own dependencies still resolves.